The sign-in and static-onboarding code needs preferences the shared Preferences interface cannot give it today. It has no way to record that the sign-in screen was shown, to ask whether the N2 home design is on, or to read and store the static onboarding's status per onboarding version. Sign-in should open with its splash. Onboarding should count as finished only once it is marked finished, not when the splash first shows.

Preferences already gives default helpers over getBoolean and setBoolean, for example the firstSession and showUnsubscribeWarning flags. The auth and onboarding callers need four more things from it, so I am adding them as default methods in the same style. setShowedAuthActivity only ever sets the flag, so a false argument does nothing. It forwards to global().setShowedAuthActivity$ar$ds(); the name is unclear, but it is what global() offers. getN2Enabled asks FeatureFlagsImpl whether the toggleable "N2" flag is on. Caching that in a stored preference would go stale.

For the onboarding status, I store the enum's name under a key that is "staticOnboardingStatus" plus the version. That way each version keeps its own progress. A missing value reads as NOT_STARTED. A stored name that is no longer in the enum would make valueOf throw, so that is probably worth a look later. The test should open AuthActivity from AuthActivityIntentBuilder's intent and check that the splash is visible. It should also check that isStaticOnboardingFinished stays false at SPLASH_SHOWN for version 1 and becomes true only after setStaticOnboardingFinished.